The screen tests only reach event handlers by clicking views or calling handlers directly. Nothing checks that each screen's own dispatch procedures send an event to the right handler, which is the route a Scheme caller uses. I want every screen's tests to drive at least one event through that route and assert that a handler actually ran, so that a broken dispatch table gets caught.

Right now the menu test presses each of the five menu buttons and checks the next started activity's class name. The terms test clicks `volver` on the view and then checks `isFinishing()`. Neither touches the screen's `dispatchGenericEvent` or `dispatchEvent` fields, so a wrong component name or event name in a dispatch table would go unnoticed. I'll put a shared helper in `ScreenDriver`. It reads both procedure fields by reflection and calls `apply4` with an empty argument array. It calls the generic one first, then returns `dispatchEvent`'s answer, which should be `Boolean.TRUE` when a handler matched. Reflection is simpler than writing a typed accessor for every screen class. `apply4` can throw `Throwable`, so each touched test method has to declare `throws Throwable`.

In the terms test I'll send `volver` "Click" through the procedures instead of the view click. The existing `isFinishing()` check then proves the handler really ran, and doesn't just rely on the returned flag. In the menu test I'll dispatch `btn_varios` "Click" after the click loop and assert `TRUE`. The other screen tests get the same kind of assertion. In the `varios` and `Screen1` tests, the visible effect, the `farmaco` text or `Reloj1` being disabled, is pinned down too. The tests should confirm both that the answer is true and that the effect shows up.